The info dialog no longer compiles against the current libGDX and UI helper APIs. Its constructors take a background parameter typed with an unclear name, `l_2`, instead of the real libGDX nine-patch type. The code looks up child elements through a method name the UI group no longer offers. Its OK button binds a listener interface and an event type that no longer exist. The dialog should build and behave as before: the OK button label is set from the caller, and clicking it closes the dialog. It should also match the other dialogs that share the same base class.

Right now InfoDialog imports `com.badlogic.gdx.graphics.g2d.l_2` and uses it as the type of the `dialogListener` argument in both constructors, then passes that argument on to the BaseDialog super constructor. BaseDialog now declares that field and constructor parameter as NinePatch, so InfoDialog must switch to NinePatch or it won't match the super call. The name `dialogListener` is odd for a background patch, but renaming it would touch every caller, so I'm keeping it.

The rest of the file uses the old UI surface. The constructor calls `dialogGroup.findElement("info_ok_bttn")` and then `findText("bttn_lbl_txt")` to set the button label. `bindButtons` attaches a `UiElement.ActionListener` whose `onAction` receives an event of the unclear type `d_2.a_2`. ConfirmDialog and BaseDialog are moving to `find(...)` and `UiElement.ClickHandler` with `onClick(ChangeListener.ChangeEvent, Actor)`, so InfoDialog should follow the same pattern for consistency. The alternative would be compatibility shims on UiGroup or UiElement, but that keeps two names for one thing, so I'd rather update the call sites. The behaviour must stay the same: the null check on `okLabel` stays, and the click still calls `close()`.

One edge case carries over unchanged. `bindButtons` runs from the BaseDialog constructor before `onOk` is assigned. The handler only reads fields when it is clicked, so that ordering still works. I should probably check that UiGroup's `find` returns something that supports both `findText` and `addListener`, as `findElement` did. A useful test would build an InfoDialog from the "info_ok_bttn" layout and check two things: that the label text equals the given `buttonLabel`, and that firing a change event on the button closes the dialog.